Updating a Pro hub's firmware is impossible today. When the firmware manifest's main chip image is in COBI.Pro format, building the update package crashes at a TODO. The app should build the package and offer the available update, so Pro hub owners can get new firmware.

In AirFirmwareUpdatePackageCreator, the SoC image always becomes an NrfUpdatePackage. The MCU entry is chosen by firmwareManifest.mcu.format. The NRF case wraps mcu.path, and any other format falls back to soc.path. But the COBI_PRO branch calls TODO, which throws NotImplementedError as soon as a Pro hub's manifest is processed. The comment there assumed the case was only relevant beyond Air, yet Pro hubs reach this path. I'll make that branch build an NrfUpdatePackage from the file in the unpacked folder. For COBI_PRO I'll use the compressed image's path when the manifest has one, and the uncompressed path otherwise. Reusing the NRF package type keeps the rest of the flow unchanged. I'm guessing the transfer is the same for both formats; that still needs a check.

The edge case is a manifest with neither variant. The !! on uncompressed then throws, which is clearer than a TODO. A test should run the whole flow with a simulated Pro hub. The app downloads the newer server firmware, shows "Update 2.0.0 available", and "Update now" opens HubHealthActivity.